When a taxonomy group has more than thirty second-level words, parsing the taxonomy file fails because the array that holds those words overruns. Such groups should load with every word kept in order, so larger taxonomies can be read without crashing.

Right now TaxonElement sizes secondaryTaxon at MAX_SEC_TAXON, and the field comment already warns that a 31st word overruns it. The tokenizer loop writes each word with secondaryTaxon[nbsub++] and never checks the bound. So a group with more words than the array holds probably ends in an ArrayIndexOutOfBoundsException, and the whole file stops loading. Raising the constant would only move the limit. I would rather grow the array on demand. Before each write, if nbsub equals secondaryTaxon.length, I swap in Arrays.copyOf at twice the size. The initial capacity stays the same, so small groups cost nothing extra. Callers read secondaryTaxon together with nbsub, so trailing nulls after a resize are probably fine, but any code that loops to secondaryTaxon.length or MAX_SEC_TAXON instead of nbsub still needs a look. I will also update the field comment.

A test should feed ParseTaxon a single <TITLE> group with thirty-one words and assert that nbsub is 31 and that index 30 holds "w31". That is exactly the case that crossed the old limit.